When the scheduled start-reading alarm fires while the app is closed, it should launch the app and have it begin reading the loaded page aloud. Today the app launches but may stay silent, which defeats the point of the alarm. A regression test should cover this.

When the app is not running, AlarmStartAppReceiver only gets the launch intent and starts the app. The main screen probably reads the page it loads only when it was left in a speaking state, so a cold start from the alarm can open MainActivity without speaking. The fix is to mark the app as speaking through AppConfig just before launching. I am not adding extra launch extras or a new event path. There is also a null-voice case during TTS initialisation: getVoice() can return null before the engine has spoken in a supported language. A cold start is likely to hit it, so that check needs a guard.

In SystemCallersTest I will tear down the running activity with controller.pause().stop().destroy() and send the broadcast to AlarmStartAppReceiver. After idling the main looper, I will assert that the next started activity is MainActivity. Robolectric will not actually start that activity, so I will start it myself with LocalNewsSite.startMain(). Then I will wait until the TTS shadow reports some spoken text.